The helpers that build script values are named as if they produced JSON (the `JsonComposeUtils` holder with `toJsonString` and `toJsonNumber`), but they create JS runtime values such as strings used as property keys. The naming misleads readers and should describe JS values instead.

In AssignOperator, the property or variable name is turned into a key with `name.toJsonString()`. That key is then used either for `ctx[key]` or for `getMember(host, key, ctx)` when there is a target. Nothing here involves JSON. The value is a JS string acting as a key, so the "Json" naming is misleading. The same helpers are used across the interpreter for error messages, keys and numbers. The rename to `toJsString`, with the holder renamed to `ValueConstructors`, has to happen everywhere together: Kotlin imports of the extension, Java callers going through the static holder, and the wrappers in `Values` and EvalHelpers.

I'm keeping the behaviour untouched. Only the name changes, so key lookup, the merge path and the assignment result stay exactly as they are. I'd rather do a clean rename than keep deprecated aliases, since leaving the old name around would keep the confusion alive. Existing assignment tests, both plain and compound with and without a target, should pass unchanged. The build compiling is the main check that no caller is left on the old name.